The `onError(MBCResponseException.Error, String, String)` overrides name their two string parameters differently in every caller: generic/error_description, message/code, transactionId/message, and others. That hides what the callback actually passes. Overrides should use names that match the real meaning, title then message, everywhere.

In this presenter, each of the three anonymous callbacks overrides `onError` with parameters called `generic` and `error_description`. The bodies only hide the loading state when `view` is not null and never read either string. Across the codebase the same override shows up as message/code, code/message, errorTitle/errorMessage, transactionId/message and so on, sometimes with the order flipped. A reader can't tell which argument is which. It is probably the abstract callback's declaration that fixes the meaning as title first, then message, and I still need to confirm that against the base class.

My plan is to rename only, to `title, message`, in every override, because Java binds by position. Types, order and bodies stay as they are, so behaviour can't change. Reordering parameters or adding a wrapper type would mean more churn for no gain. Any override body that does read a string, like ContactPresenterImpl's, needs checking so the renamed variable still means what that code assumes. The only thing a test can pin down is that everything compiles and error handling behaves as before.